Our H5 containers register the web bridge under the name "PelreRixWVPlugin", but the class behind that name is still called TBAnchorLiveWVPlugin. That is confusing, because the bridge is only registered when the user is not an anchor. The Java class name should match the bridge name so the code reads consistently everywhere the plugin is wired up.

Today, in DynamicWeblayerFrameAnchor, the web view callback checks ExtendsCompat.isNotAnchor(). When it is true, it registers TBAnchorLiveWVPlugin under the bridge name "PelreRixWVPlugin" and TBAnchorLiveWVExtendPlugin under "TaoLiveWVPlugin". The same pairing appears in many other containers: DynamicPopWindow, InfoPopWindow, TrialPopWindow, WeblayerPackagePopNew, DynamicFrameView and PelreRixPushCenter4. So the class is probably being renamed to PelreRixWVPlugin in the same h5 package, and every importer has to follow. Here that means swapping the import and the class literal passed to WVPluginManager.registerLocalPlugin.

I keep the registered string "PelreRixWVPlugin" exactly as it is, because H5 pages call the bridge by that name. I also leave the isNotAnchor guard and the TaoLiveWVPlugin registration untouched. Aliasing or subclassing the old class would leave two names for one bridge, so a straight rename across all call sites is cleaner. I still need to search the whole project for any leftover TBAnchorLiveWVPlugin reference, including reflection or config strings, and make sure the build compiles. A test should check that, in the non-anchor case, "PelreRixWVPlugin" resolves to the renamed class.